AdFloating has some small quality problems that make it harder to read and maintain. The Javadoc misspells "Constructor". The daily-frequency check uses a misspelled local variable, and that misspelling also appears in a log message, which makes the logs harder to search. The OS version check compares against a bare number, so a reader has to remember which Android release it means. I want these cleaned up so the code reads correctly, with no change in behaviour: same thresholds, same failure paths, same preferences.

Right now, loadAd() in AdFloating throws "OS Version is lower than Gingerbread." when Build.VERSION.SDK_INT < 9. The log message already names Gingerbread, but the condition uses the literal 9. Gingerbread is API level 9, so comparing against Build.VERSION_CODES.GINGERBREAD gives exactly the same threshold, and the code now says what the message says. Using the named constant is better than leaving the number with a comment, because the constant can't drift away from the text.

In step 8, the local read from "TAD_FLOATING_DAILY_FREQUENCY" (default -1) is called freqeuncyCount. It is used in three places: the info log, the != -1 guard and the <= count comparison that reports NO_FILL. I'll rename it to frequencyCount in all three places so nothing is left pointing at the old name. The log line's text changes with it, which is the one visible effect. The preference keys, the -1 sentinel and the comparison direction all stay the same. The Javadoc typo "Contructor" becomes "Constructor". I'll leave the Korean comments above the frequency check as they are.

A related cleanup in AdAgreement fixes log tags that name the wrong class or method. That belongs with this work but is separate from it. There is no new logic, so a test only needs to confirm that behaviour is unchanged. Loading with the stored frequency equal to today's count should still fail with NO_FILL. A frequency of -1 should still skip the check. It is probably worth grepping for any other uses of the misspelled name, including in log-parsing tools.